The vocabulary module's main menu still builds against the old v7 support library, whose ActionBarActivity is deprecated. Its action bar helper also comes from a package the rest of the app is moving away from. We want the screen on AndroidX AppCompat, with its imports and menu routing matching the other module menus and install screens, so the whole app builds on one library stack.

VocabularyMenu extends the support library's ActionBarActivity and implements ActionBar.OnNavigationListener from android.support.v7.app. It imports ActionBarHelper from the util.actionbar package, and its onOptionsItemSelected hands every item to ActionBarHelper.handleMenuItem. The kana menu and the install screens are moving to androidx.appcompat and AppCompatActivity at the same time. If this screen stays behind, it probably will not compile once the support library is dropped. I'll switch the base class to AppCompatActivity and the ActionBar import to the androidx one. The OnNavigationListener contract is unchanged, so the navigation callback body stays as it is.

For menu handling I'll do what KanaMenu does: pass the item to MenuNavigator.onItemSelected and import it from app.menu. ActionBarHelper now comes from common.actionbar instead of util.actionbar, as in the other files. It is probably still used elsewhere in the class, maybe to set up list navigation, and that needs a check. The ActivityModulesLoader import still points at util.vocabulary, and I'm not moving it here. A test should confirm that VocabularyMenu is an AppCompatActivity, that the navigation listener still fires, and that choosing an options item gives the same navigation result as before.